The image viewer activity keeps the list of images it pages through in a field called IMAGE_IDS. The field holds path strings, not resource IDs. The "imgarray" extra delivers strings, and each entry is handed to CS.getImage as a path. Because of the name, anyone reading the paging or loading code could wrongly treat the entries as integer resource IDs. The field should be renamed so it plainly says it holds image paths. Behaviour must stay exactly the same.

The activity reads a String array from the "imgarray" extra into IMAGE_IDS, but only when titleid is not -1. It then uses that array in three ways. The previous-image handling wraps currentimageindex to length-1 when stepping back from 0. The advance logic wraps to 0 after the last entry. The background loader calls CS.getImage with the current entry. Every use treats the entries as strings that locate an image, probably file paths. The name suggests integer drawable IDs, which is misleading. The all-caps form also makes a mutable instance field look like a constant.

I'm choosing a straight rename to IMAGE_PATHS. It keeps the field's type and the all-caps style, so the change stays a pure renaming. A switch to camelCase would mix style cleanup into it. I'm not converting the entries to another type such as File or Uri, because CS.getImage takes the string directly. The intent key "imgarray" stays as it is, so callers that build the intent need no edits. Only references inside this file need updating. There are two prev-wrap sites, the advance bound and the getImage call, and I'll make sure none is missed so the build still compiles.

The edge cases do not change. When titleid is -1 the array is never assigned, so it stays null, and the .length accesses would still fail exactly as they do now. I'm not fixing that here. For a test, it is enough to check that navigation still wraps correctly in both directions over a small path array. It should also confirm that the loader receives the string at currentimageindex.